The meaning of each telemetry status flag bit is written out as a bare number in several places. The cockpit's flag lookup uses shift expressions, the demo simulator uses hex literals, and the protocol messages repeat the default ports and the Bluetooth UUID as literals. Nothing ties these copies together, so one slipped bit or port would make a warning lamp or connection silently disagree with the bridge. Please give these protocol values a single source of truth that every user reads from, with no change in behaviour. Also drop any leftover redundant numeric conversions in the cockpit value lookup.

The flag lookup in the companion of `CockpitFrameState`, `isFlagActive`, maps each `core.flags.*` binding to a bit by writing `1 shl n` inline. The list runs from engineRunning at bit 0 up to overheatWarn at bit 16, and it is not in bit order: drsAvailable (12) sits between headlightsHigh (2) and leftBlinker (3), and pitLimiter (11) and retarderActive (8) come last. `DemoTelemetrySimulator` builds the same bitfield a second way, with hex literals such as 0x100 for the retarder, 0x800 for the pit limiter, 0x1000 for DRS available, 0x2000 for DRS active and 0x200 for ABS. The two encodings agree today, but only by inspection. The message data classes repeat 19840, 19841 and the RFCOMM UUID the same way.

The fix is to name each value once in a `ProtocolConstants` object in the protocol package and have every user import it. The cockpit then maps bindings to `FLAG_ENGINE_RUNNING`, `FLAG_DRS_AVAILABLE` and so on, and the simulator ORs in the same names. `HelloMessage`, `WelcomeMessage` and `DiscoveryBeacon` take their port defaults from `DEFAULT_TCP_PORT` and `DEFAULT_UDP_PORT`. `DiscoveryBeacon` also takes `BT_RFCOMM_UUID`, and `HelloMessage` takes `ALL_GROUPS` for its requested groups. I considered only reordering or commenting the shift expressions, since the code half invites that. It would still leave two independent encodings in two files, and the point is that a binding name and a simulator branch can no longer drift apart.

The constants have to carry exactly the current values: bit 0 through bit 16 as the shifts spell them out, and the same literals for the ports and UUID. Anything else changes what lamps light and what the phone connects to. The `else -> 0` fallback stays. An unknown binding yields a zero mask, so `flags and 0` is never non-zero and the binding never reads as active. The existing comment describes this as mapping to bit 0, which I leave untouched here.

In the same file, the numeric lookup calls `.toFloat()` on `snapshot.maxRpm`, `oilTempC` and `waterTempC`. The imperial branches already do float arithmetic on the two temperature fields, and the whole `when` has to produce a Float. Those calls are therefore only meaningful if the snapshot fields are not Float, and I need to confirm that `TelemetrySnapshot` declares them as Float. If it does, dropping the conversions changes nothing. If any of them is an Int, the branches would no longer unify and the build would tell me immediately.

The simulator keeps its Russian comments and its conditions as they are: blinkers gated by `blinkOn`, cruise only with the engine running and the parking brake off, DRS forced above 245 km/h when not braking, and DRS available above 210. Only the literal on the right of each `or` changes. The rename in `TruckJobNavPanel`, where `badgeCenterX` becomes `badgeLeftX` because the value is the badge's left edge rather than its centre, doesn't affect behaviour.

A test should pin each flag constant to its expected bit value, so a later edit to the constants can't silently renumber the protocol. It should also call `isFlagActive` for every known binding with only that bit set and with all other bits set, to check that each binding reads its own bit and nothing else. An unknown binding and a null binding should return false even when every bit is set. A short test on the message defaults, checking 19840, 19841 and the UUID string, would guard the connection side the same way.